The float rectangle class is named RectF2, which is unclear and reads like a leftover. We want it renamed to a descriptive name across the codebase so that code using rectangles for bounds, padding, insets and glyph regions is easier to read. Behaviour should stay unchanged.

The class in package unnamed holds four public floats (left, top, right, bottom), has a no-arg constructor that zeroes them and a four-float constructor, and defines equality field by field. The name RectF2 says little, so I am renaming it to FloatRect. That means moving the class file and updating its constructors and the cast in equals. I can leave the local variable there still called rectF2, since it does not affect behaviour. In BaseWidgetFactory.groupWidgets the accumulator starts inverted (MAX_VALUE for left and top, MIN_VALUE for right and bottom) and is unioned with each widget's bounds. Only the type name changes there, and the comment stays true.

A rename rather than a type alias is the only option in Java. So every reference must follow: TimelinePlayer, ShopTabsView, SettingsTabsState, BitmapText, the Renderer interface signatures (drawImageRegion, drawClipped), GlyphMap, CellStyles, AbstractPopupScreen, and probably Renderer implementations too. These still need a look. A clean compile is the main check. An existing test on groupWidgets bounds or on equals should pass unchanged.